The list activities keep the last row the user tapped in a field called `rentalcarhouse`. The name has nothing to do with environment, culture, medical, pet, creative or star items, so anyone reading the share-result handling has to work out what it holds. Rename it in each of these activities so the name says it is the item last opened from the list. Behaviour should not change.

In Environment_Activity the field `rentalcarhouse` is typed `Environmentpro`. The list's item click handler assigns it when `position < list.size()`, uses its `getDbid()` for the intent extra and the log line, and then calls `startActivityForResult` with request code 2. Later, `onActivityResult` calls `setShareflag(1)` on it when `requestCode == 3` and `resultCode == 1`. The name probably comes from some other screen and says nothing about the role. I'm choosing `openedItem` because it says exactly what the field holds. It stays a plain rename and not a refactor. For example, passing the row some other way would change behaviour, which isn't wanted.

The same field exists in CultureActivity, MedicalActivity, PetActivity, OriginalityActivity and StarStarActivity, with different element types. I'll rename it in all of them so they stay consistent, and fix the comments that mention the old name. Other activities probably use the pattern too, and I still need to search for them. I'm leaving the existing null risk alone: `setShareflag` runs on a field that starts out null. Because this is a rename, the check is that everything compiles and that no `rentalcarhouse` remains. Tapping a row should still send the same dbid and index.